The navigation drawer view model refers to its reactive types through unclear package and class names: relays come from `com.d.c` (with the publish relay named `c_2`), and the Rx types and functional interfaces come from `io.a` and `io.a.d`. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava 2 and RxRelay 2 packages. The view model should refer to these types by their standard names, and its behaviour should stay exactly the same.

This view model keeps a `BehaviorRelay<Boolean>` for loading state and two publish-style relays, `nextPopupRelay` and `routeRelay`, both typed as `c_2`. It also builds `Single`, `Completable` and `Observable` chains using `Function` and `Consumer` from `io.a.d`. `getRouteRelay()` exposes the route relay through its public signature, so the type name appears in the API. The marketing-switch branch tracks `UPGRADE_NOTICE_M2_SHOWN` and then pushes a `ShowMarketingSwitchRoute` through a local raw-typed `c_2`. Otherwise it pushes `DismissMarketingSwitchRoute.INSTANCE`. None of that logic needs to change. The only problem is that `c_2`, `com.d.c` and `io.a` say nothing about what these types are.

The fix is a one-to-one renaming. `c_2` becomes `PublishRelay` from `com.jakewharton.rxrelay2`. `BehaviorRelay` moves to the same package. `io.a` becomes `io.reactivex`, and `io.a.d.Function` and `io.a.d.Consumer` become `io.reactivex.functions.Function` and `Consumer`. I'm using the same mapping that sibling classes such as `SmartAccessManager` and `PreferredDealerPresenter` are getting, so the codebase ends up with one consistent vocabulary. I'm not renaming members: the relays are still created with `PublishRelay.a()` and `BehaviorRelay.createDefault(false)`, as they are today. Renaming factory methods at the same time would mix two kinds of change, and the other classes in this effort also keep `a()`. Whether `a()` resolves against the relay library on the classpath probably still needs a look at build time. The raw `PublishRelay popupRelay` local stays raw to keep the edit small, although typing it would be tidier.

The main risk is the public getter. Every caller of `getRouteRelay()` that names the old type in a declaration or an import has to move at the same moment, or the build breaks. That is probably limited to the drawer's view layer, but I need to check. Since many files are changing together, I also have to make sure none still imports `com.d.c` or `io.a` while handing values to this class. Otherwise two incompatible copies of the same type could meet at a call site. Plain `Callable`, `Intent` and `Bundle` imports are unaffected.

Behaviour should be identical, so tests should pin down what already holds. A new subscriber to the loading relay immediately receives `false`. Enabling notifications emits exactly one `ShowMarketingSwitchRoute` on the popup relay and sends the analytics event, while disabling emits `DismissMarketingSwitchRoute.INSTANCE`. The route relay is a publish relay, so it replays nothing to late subscribers. The RSU intro single still requires availability, an unseen intro and the notification toggle together.